The image viewer's More menu has eleven rows, and none of them is checked by a test: reload, share, download, image info, open source page, open image, slideshow duration, share app, email, rate, and more apps. A wrong row mapping, a double launch or a menu left open would go unnoticed. Album sharing is also only loosely checked. The current test shares a one-photo album and counts the streams. Sharing selected photos inside an album is not tested at all. I want tests that pin each menu row to its single effect, and that check which files the two share paths actually send.

The viewer tests cover saving the current image and the wake lock, but not the More menu reached through `R.id.btnMore`. The menu is a list inside `a.moreDialog`. Each row index maps to one action, and nothing guards that mapping. I'll add one test that walks every row. A small helper taps the button, performs an item click on the list found through `ActivityFinderTest.listIn` on the dialog's decor view, and asserts the dialog is no longer showing. It then takes the next started activity and asserts there is no second one. That last check is the "does its job once" part: a handler that starts two intents, or falls through into the next case, fails here. For rows that only open a dialog, the helper returns null, and the test asserts that.

For each row I want the strongest observable effect. For reload (row 0), I wait until `lnLoading` is gone, keep the displayed bitmap, and clear the ImageView. After the row runs, the same bitmap instance must be back. That is probably served from cache, and `assertSame` pins it. Share (row 1) comes wrapped in a chooser, so I read `EXTRA_INTENT` and expect `feed.a` as `EXTRA_TEXT`. Download (row 2) must show `downloadDialog` with `feed.e` in `downloadState.titleView`. Info (row 3) shows an alert dialog whose `tvFromImgUrl` holds `feed.a`. Rows 4 and 5 open `feed.c` and `feed.a` as data. To tell them apart I give the feed a distinct `c` page URL. Row 6 opens `durationDialog`, and choosing index 2 must set `durationIndex` to 2. Rows 7 through 10 are share-app (text containing play.google.com), email (`message/rfc822`), rate (the market details URI), and more apps (the market publisher search URI).

For album sharing, the existing job18 long-clicks position 1 and asserts one stream. I believe position 1 is the older, one-photo album, because the list sorts newest first. With only one photo, a reversed or truncated file list would still pass. I'll switch the test to position 0, the newer album with two photos. I'll assert the action is `ACTION_SEND_MULTIPLE` and that the streams are exactly the file URIs of `p0.jpg` and `p1.jpg` in that folder. I compare them as sets, because directory listing order isn't something I want to depend on. The later delete step already long-clicks position 0, so the sequence still fits.

For job19, I'll keep the album directory returned by `album(...)` so I can build the expected URIs. Then I'll enter share mode with `shareButton`, select grid positions 0 and 2, and confirm with `sureButton`. Here I do assert a list in order: `p2.jpg` then `p0.jpg`. Grid position 0 is probably the newest file, so the order reflects what the grid shows. Pinning it catches a mismatch between grid positions and files. Afterwards I press `btnSelCancel` so the existing delete flow starts from normal mode.

Edge cases: the menu dialog must actually dismiss after each row, or the next button tap would stack dialogs. The helper's `isShowing` check covers that. Intent-based rows must consume the started-activity queue, so later rows don't read stale intents. The duration dialog needs its own click because the helper leaves it open.

This needs only test changes: imports for `assertSame`, `Bitmap`, `BitmapDrawable`, `ImageView`, `TextView`, `HashSet`, `List` and `Set`, plus the renamed test methods. I still need to check that `moreDialog`, `durationDialog`, `downloadDialog`, `downloadState`, `durationIndex`, `shareButton`, `sureButton` and `photoGrid` can be reached from the test package.